The completion dialog's click listeners call CompleteDialog through single-letter methods (g, Z, a0), so it's hard to tell what a RAM button click does. They should read as plain fragment operations, with unchanged behaviour: open RamActivity unless already there, then close the dialog.

Right now RamClickListener gets the host activity with g(). If that activity's local class name is not "ui.ram.RamActivity", it calls Z with an Intent for RamActivity built from g(). It ends every click with a0(false, false). From how they are used, g() probably returns the host activity, Z starts an activity, and a0(false, false) closes the dialog. But those names hide that, and a reader has to infer it. I'm switching to getActivity(), startActivity(...) and dismiss(). That only holds if CompleteDialog really exposes these, with dismiss() matching a0(false, false). That mapping still needs a check.

The null-activity path stays as it is. equals stays false, so the Intent is still built with a null context. The Battery, SpeedUp and Close listeners, along with their comments, get the same renames so all four agree. A test should pin down three things: no Intent when already in RamActivity, exactly one Intent otherwise, and dismiss on every click.